Card searching misbehaves when a search is stopped and a new one is started soon after. The old polling thread can keep running, end the new search, or fire success, failure or timeout callbacks that belong to the stopped search. A search the caller has already cancelled can still report a result. The timeout also does not seem to fire when expected. Each search should report at most one result and only while it is the active search, and it should time out at its deadline.

Right now the search thread loops on the volatile isSearching flag alone. endSearch sets that flag false and clears innerSearchThread so a later searchCard can start. If searchCard runs again before the old thread wakes from its sleep, isSearching is true again. The old thread then keeps polling checkCard alongside the new one. When it finishes, it calls endSearch, which stops the new search as well, and it fires its own callback. There is also a race with a caller's endSearch: a poll that is already in progress can succeed after the cancel and still call onSearchResult with SUCCESS. The timeout test compares currentTimeMillis minus deadline against timeoutMillis. That treats deadline as a start time. The name suggests it is the end time, so the search probably runs well past the intended limit.

My plan is to bind each thread to its own identity. The loop continues only while isSearching is true and innerSearchThread is still this thread. Every path that reports a result goes through a synchronized check-and-end step. That step calls endSearch only if this thread is still the current one, and it returns whether it did. The callback fires only when that returns true. I am making endSearch synchronized and innerSearchThread volatile so the compare and the clear are atomic and the loop sees fresh values. A second boolean flag would not help, because it would still be shared between searches. With this change, a user's endSearch makes any later outcome from that thread silent. The timeout test becomes currentTimeMillis <= deadline. I still need to confirm that deadline is set to start time plus timeoutMillis where it is computed.

Tests should cover several cases. An end followed by an immediate restart must leave the new search running and produce no callback from the old thread. A cancel during a successful poll must produce no callback. An OVERTIME result should arrive near timeoutMillis, not later.